The task list screen talks to other parts of the app through bare string literals and magic numbers. These include the intent action it listens on for refresh broadcasts, the extra keys it passes when opening the task editor ("id", "category", "due", "priority"), and the request code 0 it checks for the Google authorization result. The same values live separately in the receiver, the task editor and the sync code. If any side renames a key or changes the code, the handoff silently breaks with no compile error. Each of these values should be defined once and shared, so the two sides cannot drift apart.

Right now TaskListActivity registers its refresh receiver with an IntentFilter built from the literal "com.mivavan.REFRESH_TASKS". When it starts TaskActivity it puts extras under "category", "due", "priority" and "id". It handles the Google authorization result with requestCode == 0. Each of these is a contract with another class. TaskActivity reads the extras, whatever broadcasts the refresh has to use the same action, and the sync task probably launches the account authorization with request code 0. Nothing ties the two ends together, so a typo or rename on one side fails quietly: an extra comes back null or default, a broadcast is never received, or an auth result falls into the wrong branch.

The fix is to put each value next to its owner and refer to it from here. The refresh action goes on RefreshTasksReceiver as REFRESH_TASKS. The editor keys go on TaskActivity as PARAM_ID, PARAM_CATEGORY, PARAM_DUEDATE and PARAM_PRIORITY. The auth code goes on GoogleSyncTask as REQUEST_AUTHENTICATE. I could have made a single shared constants class, but owner-side constants keep each contract beside the code that defines its meaning. They also make call sites read naturally. I keep the values identical to today's literals so behaviour does not change. A stale or pending intent, or a sender I miss, still interoperates.

Other code has to follow. CategoriesCrudActivity also switches on request code 0 for the same authorization flow, so its case label should use GoogleSyncTask.REQUEST_AUTHENTICATE. TaskActivity should read its extras through its own PARAM_ constants rather than literals. GoogleSyncTask should start the auth activity with REQUEST_AUTHENTICATE. Anything that sends the refresh broadcast should use RefreshTasksReceiver.REFRESH_TASKS. I still need to check that no other caller passes these literals. While in TaskActivity I am also tidying Color.parseColor("#ffffff") and "#000000" into Color.WHITE and Color.BLACK, which keeps the colours the same.

One subtlety is that REQUEST_AUTHENTICATE must stay distinct from EDIT_TASK and any other request codes these activities use. If it collides, onActivityResult would route an editor result into syncTask.authorize. A test should open the editor from the list in each grouping mode and assert that TaskActivity receives the expected id, category, due date and priority. It should also check that a refresh broadcast on the shared action reaches the receiver, and that an auth result with REQUEST_AUTHENTICATE calls authorize on success.